In PackDetailScreen, the lambda parameter for the loaded pack data is named SkinPack. That is capitalized like a type, and it reads as if it were the SkinPack class. Rename it so the title and publisher code reads clearly. Behavior should not change.

In PackDetailScreen, the top bar unwraps packDetailState.data with a let block. The lambda parameter is called SkinPack, and the title Text and the "by …" publisher Text read SkinPack.name.orEmpty() and SkinPack.publisher_name from it. SkinPack is also the name of a type in the project, since getCreatedPack returns SkinPack?. A lowercase-less value with that name is misleading, because a reader may think these are static or type-level accesses. I will rename it to pack. That is short, fits the Compose scope, and matches the pack naming I am using in the created-pack lookup helpers, where the lambda parameter becomes pack.

This is a pure rename inside the lambda scope, so nothing outside it needs to change. I only have to make sure every reference inside the let block is updated. The name has to be chosen so it does not shadow anything the block uses. pack does not clash with packDetailState or the surrounding parameters, so the result is the same. No new test is needed. An existing screen test that checks the title and the "by publisher" caption after load should still pass unchanged.